The protobuf message classes, such as EnterGroup, still carry unknown fields in an unclearly named type `d` from package `b`. Its members `b_4` and `c()` are just as cryptic. The messages should use the standard okio byte-string type, so they read clearly and line up with Wire's `Message` API.

Today each message's short constructor passes `b.d.b_4` as its empty unknown-fields value. The full constructor takes a `d unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().c()` on top of the field sizes. All of this rests on the cryptic type. I'm swapping it for `okio.ByteString`: `ByteString.EMPTY` replaces `b_4` and `size()` replaces `c()`. I'm doing this rather than wrapping or aliasing the old type, because Wire's `Message` already works in these terms. The same edit repeats across LeaveGroup, LogoutAck, LostMic, ReportLocation and the other message classes, and probably more beyond those.

Anything that calls the two-argument constructors or reads `unknownFields()` expecting `d` still needs a look. So do the builders and the decode paths. With empty unknown fields, `size()` adds zero, so the field arithmetic alone decides the total. A test should check that EnterGroup with gid 150 and no unknown fields reports `encodedSize` 3 and encodes to exactly that many bytes. It should also check that unknown fields survive a decode/encode round trip.